VectorMath no longer compiles because a merge left conflict markers in it. One side has the panorama rotation helpers and the other has direction and the geometry code that follows it. Both sides are wanted, so that the file builds and every caller keeps its methods.

The class currently holds raw conflict markers. HEAD contributes displayValue and rotationAngle, and main contributes direction and the methods down to the one ending with the near-parallel determinant check. The Java compiler rejects the markers outright. The sides do not contradict each other. They are separate static methods that were added in the same place, so the right resolution is to keep both rather than pick one.

The only thing to be careful about is the braces. rotationAngle's closing brace was lost to the marker, and the brace before the class's closing brace belongs to main's last method. I need to close rotationAngle, add a blank line, and let main's methods follow unchanged. Nothing else in the file or its callers needs to change. A compile of the project, plus any existing tests of displayValue, rotationAngle and direction, should confirm that nothing was dropped.